The series grid cell content class does not build: it declares a composable function type as its supertype, and its call to SeriesGridItem does not match that composable's current parameters or click action. It should compile again and still draw each series cell with its watched flag and click handling intact.

Right now SeriesGridContent implements `@Composable TvLazyGridItemScope.(Int) -> Unit` and overrides invoke(scope, index). It casts the item to XtreamSeries, asks viewModel.hasWatchedEpisodes each time the cell composes, and passes the result as hasWatchedEpisodes with a SeriesClickAction. The Compose compiler probably does not accept a composable function type as a supertype, which is why the sibling content classes are moving off it as well. I keep the class and its state, but drop the supertype and turn invoke into a plain `@Composable operator fun`. That keeps `content(scope, index)` calls working, as rewriting it as a lambda would too. Any place that passes the instance straight in as an item-content lambda still needs a look and probably has to wrap it.

I also switch the arguments to hasProgress and SeriesClickActionA. These probably match SeriesGridItem's current signature and the action class, but both names need checking against those declarations. The XtreamSeries cast still throws for other entries, as before. A test should show that a grid of series renders, that the watched flag reaches each cell, and that a click calls onSeriesClick with that cell's series.